The Table menu does not refresh when the sheet's selection changes, so its entries can stay stale until something else rebuilds it. Selecting or deselecting a column should update the menu right away. Separately, the three import actions clutter the Project menu and belong grouped together under their own submenu.

Today updateTableMenu is private in MainWindow. It rebuilds tableMenu from the active document, checking whether that document is a GraphWorkspace and whether it has a selected column. Because it is private, the project change handler cannot call it. The handler's reset, which fires when the sheet's selection changes, currently does nothing, so the menu keeps whatever state it had before. I'll relax the method to package-private instead of adding a new listener path. Then reset can reload the formula line through toolBar.scheduleLayout and call updateTableMenu through toolBar.mainWindow.getStyle(). That accessor chain still needs a check to confirm it actually reaches this window.

While I'm in the menu setup, I'll move the three import items into an importMenu and add that submenu to projectMenu in the same position, between the separators. The importMenu field still has to be declared and given a label. A test should check two things: that changing the column selection flips the Table menu entries between their with-column and without-column forms, and that the Project menu now shows a single import submenu holding all three actions.